The security settings show the lock period as raw enum identifiers such as "IMMEDIATE" or "ONE_MINUTE". This happens both in the settings row and in the dialog where the user picks a period. Users should see readable, localized labels like "Immediately" or "1 minute" instead. Right now the screen looks unfinished and cannot be translated.

Today the SecurityViewModel builds the security sections by passing `lockPeriod.name` into GemSecurityInput. The security screen's ChoiceDialog also uses `{ it.name }` as its label. Both places therefore render the GemLockPeriod enum constant names verbatim. The fix is to map each GemLockPeriod value to a string resource. I want a single mapping from period to resource id that both the view model and the composable can share. The view model resolves it with `context.getString`, and the dialog resolves it with `stringResource`. That keeps one source of truth, and I don't have to format labels in two separate places. The `when` should cover every enum value explicitly (IMMEDIATE through SIX_HOURS), so that adding a period later fails to compile instead of silently showing nothing. New string resources are needed for each period.

The existing instrumentation test asserts on the literal "IMMEDIATE" and "ONE_MINUTE", so it would now fail. It should look up the same resources through the activity. It should still check that the row initially shows the immediate label. It should also check that the dialog offers the one-minute label, and that after choosing it the row shows the one-minute label and no longer shows the immediate one. The rest of the test, which checks the two toggled switches, stays as it is.